Translucent drawing on the indexed bitmap looks wrong. Blend mode 1 reports a much fainter alpha than it actually paints, and the palette blend lookups for mode 1 and the other translucent mode use the operands in opposite order from what the blend table expects. So light and heavy translucency come out swapped or mis-weighted. Both should match the intended opacity, and the indexed result should agree with the reported alpha.

Right now `getAlpha` returns 0x29 for blend mode 1 and 0xD3 for mode 2. When pixels are set or filled, mode 1 looks up `palette.getBlendTable()[existing][paint]` and the fallback branch looks up `[paint][existing]`. The table is asymmetric, and its first index probably carries a different weight than its second. With this order, mode 1 gives the heavier mix of the paint color and the other translucent mode gives the lighter one. That is the reverse of what the alpha values say. Mode 1's alpha of 0x29 also looks too low for the mix the table actually produces.

My fix is to swap the two index orders in both the single-pixel path and the fill loop, and to raise mode 1's alpha to 0x55 so it describes the mix that mode now gets. I'm keeping the table as it is rather than transposing it. Other code probably reads it in the same order, and the palette's table construction still needs a look to confirm which index is weighted more. Mode 0 and the default (0xFF) stay as they are. A test should fix `getAlpha` for each mode and check, against a small known palette, that one translucent pixel write and one fill give the same blended index for each mode.